The altitude slider panel computes its y-to-altitude conversion factor in three places, and all three wrap an expression that is already float in an extra float cast. The label loop also casts an integer division result to int. These casts do nothing, and they clutter code that is already hard to follow. They also trigger redundant-cast warnings. I want the casts gone so the arithmetic reads plainly. Rendering, dragging and bead placement must behave exactly as they do now.

Right now `y_to_alt` is set in the paint path, in the drag-release handler and in `calculateBeadHeight`. Each time the code casts both altitude bounds to float, divides by a float-cast pixel height (the component height minus twice the bead height), and then casts the whole quotient to float again. A float divided by a float is already a float, so that outer cast does nothing. In the label loop, `level` is computed as `(int)(altitude / _scale)`. `altitude` is an int, and `_scale` is probably an int too, since elsewhere its product with an int is cast to float before use. If so, the division is already integer division and the cast is a no-op.

I am only dropping the outermost cast. The inner casts on `getMaxAlt()`, `getMinAlt()` and the height stay, because they are what force float division. Without them the factor would truncate to an integer and break the pixel mapping. I need to confirm `_scale` really is an int before removing the cast on `level`. If it were a float or a double, the bare division would stop compiling as an int assignment.

The same formula still appears three times, so pulling it into one helper is tempting. I'm keeping this change to cast removal so it stays purely behaviour-neutral and easy to review. Nothing else in the file needs to change. A test should pin down that `y_to_alt`, the label positions and the bead's y position come out the same for a few sizes and ranges, including a reversed range with a negative interval.